The dynamics sections register their parameters through a mix of aliases: setLevel/setOutput wrappers in SectionBase and a separate bindTo helper. The same operation ends up with several names, and ChannelControl overloads setLevel with unrelated meanings. Sections should register parameters under one consistent vocabulary, so readers can see which key each parameter lands on.

In OptoSection, setLevel only forwards to setThreshold, and setOutput only forwards to setGain; both are thin final wrappers in SectionBase. The over-burn, transient, recovery and attack values go through bindTo. So the names say "level" and "output" while the keys are threshold and gain. Worse, ChannelControl has its own setLevel that registers an integer under Params.mode, plus a setLevel(TypedKey) that is really a getter. I'll call setThreshold, setGain and addTypedProperty directly, then delete the SectionBase wrappers and the misleading ChannelControl members such as the getter overload and setWeight.

The registration itself stays the same, since the wrappers only forwarded. The ratio keeps its AssistSelector wrapping. Every other section that uses the removed names has to move over as well: PeakLimiter, Limit, Ducker and Simple. A test should check that each section still exposes threshold, gain and its typed properties under the same keys as before.